DetailFormBuilder has local variables with meaningless names: count1 and count11 for the group and row loop bounds, and val03 for the style/status string read from JSON. They make the group-building loop and the row parsing code harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the method that rebuilds groupViews, count1 is the number of groups in holder.getGroups() and count11 is the number of rows in each WAGroup's getRow(). Both fall back to 0 when the list is null, and both serve only as the loop bound. I'll rename them groupCount and rowCount. In the JSON parsing section, val03 first takes grow.optString("style") and is then reused for grow.optString("status", null). That makes it a general temporary string, so val is a better name than anything tied to style or status. I'm keeping the single reused variable rather than splitting it in two, because the job is only to make the names readable.

This is a pure rename, so the existing quirks stay as they are. Null or non-WAGroup entries are still skipped, which still shifts positions in groupViews. A missing style still becomes "" because optString returns "" for an absent key. A missing status still stays null, and fillView then shows that row read-only. None of these variables leaves its method, so no other code needs to change. Existing tests covering group building and row parsing, including a null group and missing style or status keys, should pass unchanged. No new test is needed beyond confirming the code compiles and those results are identical.